The Switch tile's car-movement code is full of bare fixed-point numbers: 524288 stands for one whole tile of progress and 262144 for half a tile. Readers have to work out what each literal means from comments, and a typo in one of them would be easy to miss. These magic numbers should be replaced with named references to the board's shared tile-length and half-tile values, so the intent reads directly in the code. Behaviour has to stay exactly the same: the turn timing, the car spacing, the wrap-around and the reversal arithmetic must all be unchanged.

Switch measures a car's position within a tile as a fixed-point progress value. A full tile is 524288 and the halfway point is 262144. Those literals appear in several places: the pending-turn check compares progress against half a tile, the reversal code mirrors progress as 524288 minus progress, and the chain-spacing code shifts each follower by half a tile. The wrap checks test the 524288 bit. The board probably already exposes these as LevelBoard.TILE and LevelBoard.HALF. If not, I add them there with the same values, because Switch should not define its own copy of what a tile is.

I replace only the literals that mean "one tile" or "half a tile". The masks of 524287 stay as they are. That value is TILE minus one and works as a bit mask, so naming it TILE would be wrong. Writing TILE - 1 would add noise without making anything clearer. The starting progress of 131072, a quarter tile, also stays as it is, because no quarter constant exists and I won't invent one just for this. The comments that quote the raw numbers stay, because they explain the arithmetic with worked examples.

The main edge case is that the bit test (progress & TILE) != 0 must behave the same as before. It detects both negative values after subtracting HALF and values that reach TILE after adding HALF. That holds only if TILE is exactly 524288, a single bit, and HALF is 262144. If those constants have different values anywhere, the mask logic breaks. A test should pin TILE to 524288 and HALF to 262144. It should also check that a head at 131072 moving forward puts its follower at 393216 on the previous tile, and that reversing a head at 0 gives progress 0.